The like button in OriginalFragment keeps being restyled from likeState even after the fragment's view is destroyed, because collection is tied to the view model's lifetime. This can touch a dead or replaced binding, or stack up duplicate collectors when the view is recreated. Collection should stop when the fragment's view goes away.

Right now initObserve starts a coroutine on viewModel?.viewModelScope that collects likeState and restyles the button for every value, with true giving the selected blue look. The view model outlives the fragment's view, for example across back-stack transitions or view recreation. So that collector keeps running after onDestroyView and may write to a stale binding. Each new view likely calls initObserve again, which stacks another collector and leaks the old views. The fix is to launch on viewLifecycleOwner.lifecycleScope, which needs the lifecycleScope import, so the job is cancelled with the view.

I choose the view lifecycle over the fragment's own lifecycleScope because the fragment can outlive its view. I still need to check that initObserve runs after onCreateView, since viewLifecycleOwner throws before the view exists. Wrapping the collect in repeatOnLifecycle would also pause it while stopped, but that goes beyond this need. The viewModelScope import may still be used elsewhere in the file, so I need to check that. A test should destroy and recreate the view and confirm only one collector updates the new button.